The rating listener's onRatingChanged is cluttered with dead statements: an unused local copied from a fragment flag constant, a local alias of the host fragment named exactly like its class, and a bare getClass() call. They obscure a simple "open the store page" handler and should go, with no behaviour change.

Today onRatingChanged reads RateUsFragment.DEFAULT_FLAG into an unused int j. It copies this.host into a local that shadows the RateUsFragment class name and calls getClass() on it, which only acts as a null check. Then it builds a market details intent, starts it, and shows a toast when ActivityNotFoundException is thrown. I want to use host directly for startActivity and for f() in the toast. I do not want a renamed alias; the field is enough. The only behaviour difference is when host is null. The failure would then come at the startActivity call instead of at getClass(), and that is still an NPE.

Dropping the read of DEFAULT_FLAG lets the constant be deleted from RateUsFragment, since it is 0 and probably has no other reader. The other market listeners have the same pattern and get the same cleanup. A test should check that the intent still targets the same URI and that the toast still appears when no market app exists.